In the system message list, reading a message after scrolling to a second page leaves the list wrong: the refresh that follows a read puts rows in again that are already there, so messages appear twice. The same probably happens with "mark all as read". After either action, the list should start fresh from the first page, with each message shown once and its read state updated.

SystemMessageActivity pages its messages into msg_recyclerView. Scrolling to the bottom loads the next page, and reading a message (or tapping iv_my_task_read) triggers a refresh. The duplicates suggest the refresh does not start over. Probably it keeps the current page number, or it appends the fetched page to rows already held instead of replacing them. I still need to check how the page counter and the adapter's data are handled on that path. I want both read actions to reset paging to page 1, clear the adapter's rows, and reset any "no more pages" flag, so that scrolling afterwards loads page 2 again.

Patching only the tapped row in place would avoid a reload. But "mark all" has to refresh every row anyway, and a clean reload from page 1 keeps the read marks and the unread badge in line with the backend through one path. A test should seed enough copies of message 50002 (nine) that two pages load, wait for 13 rows, then read the first message. It should check that the row's iv_mark is gone and that the count is exactly 10. It should then mark all as read, wait until no unread marks remain, and check that the count is still 10.